When the scroller pauses on a line that has a delay and the user clicks a link during that pause, the pause should still run out normally. Afterwards the scroller should carry on from the line after the paused one. Today the current-line tracking can fall out of step with the image, so later pauses and highlights land on the wrong line.

Right now, when the scroll step finishes a delay, it clears `paused` and then just does `cur_dline++`. That assumes nothing touched the scroller's position while it slept. A mouse press and release during the pause runs the click handling, and the mouse code also sets `hold_move`. Those events probably can change position-related state, so a blind increment can leave `cur_dline` pointing at the wrong line. I'd rather recompute the current line from where the image actually is by calling `WhereAmI()`, since it already derives the line from `scroll_y`. Incrementing only stays correct if nothing else ever moves the image.

To test it, I extend LINKS with `delay2` "300" and a fourth line, "End", so there is a line to advance to. The test places a fresh scroller at line 2 and runs `ScrollIt(true)` on a thread. It waits until `paused` is set, then hovers and clicks link 1. After joining the thread it asserts that `cur_dline` is 3. The join also checks that the pause runs out rather than hanging.